After a screen rotation the playlist songs screen keeps using the list adapter made for the previous activity, because the fragment is retained. The list should be rebuilt for the current activity while keeping the songs already loaded, so no reload happens and nothing stale is used.

The fragment calls setRetainInstance(true), so data and mAdapter survive a configuration change. In onActivityCreated a DataAdapter is built only inside the data == null branch. After rotation data is no longer null, so the old adapter is handed to setListAdapter again. That adapter was built with getActivity() from the destroyed activity, so it probably inflates rows and holds a reference through a dead context. The comment in onCreate even describes this as intended, so it needs rewording too.

My plan is to always build a new DataAdapter for the current activity, but to feed it the rows the retained adapter holds. When mAdapter exists I pass its mData; otherwise I pass data. I use mData rather than data because the adapter's list may have been replaced after loading, which I still need to check. On first creation mAdapter is null, so the fresh empty data list is used as before. A test should load songs, rotate, and check two things: the same rows are shown, and the adapter is bound to the new activity.